Registering a distribution artifact can fail or corrupt data when inserting its version into ccs_Distribution_Version. The statement computes the next id itself, which is fragile under concurrent requests and wrong on an empty table. Version rows should insert reliably without the servlet choosing ids.

Today, DistributionArtifactsServlet inserts into ccs_Distribution_Version by selecting the name, then "(select max(id)+1 from ccs_Distribution_Version)" as the id, then the version, guarded by a not-exists check on name and version. On an empty table max(id) is null, so the id comes out null. Two requests running at once can read the same max and collide on the same id. The id belongs to the database, so I am dropping it from the column list and the select. That leaves name and version, with the same not-exists guard and bind order. The parameter indexes probably don't move, since the id was never a bind variable.

This only works if the id column is filled by the database, through an identity, a default, a sequence or a trigger. I still need to check the schema and, if needed, change it. A test should cover inserting into an empty table, inserting a duplicate name and version (no second row), and two distinct versions getting distinct ids.